The progress overview screen shows only the progress card. Users who track body composition cannot see their fat, muscle, bone mass and water shares or their newest weight there. Add that breakdown below the card, and let a tapped row open that metric's values. Logging a value should offer the Onyx scale input for the metrics the scale measures, and should fall back to the manual input otherwise.

ProgressOverviewActivity builds the card presenter from a ProgressTrackerDetailPresenter. It points the editor's dialog factory at itself by setting syveVioDialogFactory.context directly. The detail presenter's dialog factory is becoming a SyveVioDialogRouter, which wraps a ZallaFen scale dialog factory. That inner factory also needs a context, so setting only the outer one would leave the scale dialogs without a screen to show on. I route this through the detail presenter's setDialogContext. It sets both contexts, and the presenter's own view-attach path uses it too, so the two stay consistent.

For the composition itself I add a BodyCompositionFragment into an R.id.body_composition container, which the layout needs to gain. I add it only when savedInstanceState is null so a recreation does not stack a duplicate fragment. The fragment is wired through a new AppComponent.inject overload. The test should sync fat, muscle and water shares from the backend, check that the chart and rows appear on the overview, and check that tapping a row opens that metric's detail activity.